The power stem view, when it renders reply spans, keeps the student's reply in a local String. The reply read from a result entity may not be a plain String, so this does not fit. The stem should still render, with a missing result entity counting as an empty reply. The fitted-width display should keep working when it is on.

While rendering each reply span, the view looks up the span's QTResultEntity in the question's result sparse array and takes its stuReply, or "" when the entity is missing. When mIsShowSBNbsp is set, it fits the reply to the answer from getAnswerFileList() at span.index, using getAtMostStuReplySpaceByAnswer2 for isXiezuo and getStuReplySpaceByAnswerAndStemProofreadImg2 otherwise. It then checks TextUtils.isEmpty. The local is declared as String, but what getStuReply() hands back is probably a CharSequence, so the String local is the mismatch.

I'll widen the local to CharSequence, which TextUtils.isEmpty and the later span code accept. Changing the QTNbspUtils helpers to take CharSequence would spread into other callers and needs a separate look. So for now I'll cast to String at the two helper calls only. That cast throws if the reply is ever a styled CharSequence rather than a String, which is worth checking. Tests should cover a missing entity giving "", a plain String reply with and without mIsShowSBNbsp on both helper paths, and an empty reply reaching the isEmpty branch.